The prefs helper for reading a stored string is called getString2, a name that says nothing about what it returns when the key is absent. Callers and tests treat its result as never null and empty when unset. The name should say so, so readers stop guessing.

Every caller of PrefsUtil.getString2 checks the result with isEmpty or TextUtils.isEmpty, splits it, compares it, or calls startsWith or contains on it. For example, the gender check in the house-manage test expects "" back, so the code relies on it never returning null. The "2" suffix hides that. I will rename it to getStringOrEmpty, which states the fallback. A wrapper with a deprecation note is another option, but the call sites are all in this project, so a straight rename keeps one name. The helper's body should probably stay as it is; I still need to look at it to confirm it returns "" for a missing key.

I will leave getInt2 alone here, since WelcomeActivity keeps using it. Every caller needs updating: WelcomeActivity, GuideAct, MainActivity, HouseMapFragment, PdfPreviewActivity, and the tests. That includes this PDF preview test, which waits on the "pdfc1" key and then reads the file at that path. The existing tests already pin the behaviour: an unset key reads as empty, and saved values come back unchanged.